On the live map, tapping a tram opens its flyout. Once the flyout settles into its collapsed state, it covers the bottom map buttons, including the current-position button. The buttons are still drawn, but touches in that area reach the flyout instead, so the user cannot jump back to their own location while a vehicle is selected. The bottom buttons should stay above the collapsed flyout, the way "Back to vehicle" already does. Tapping current position with a tram's flyout collapsed should then move the camera to the device.

At present MapScreen binds the map content and hooks the flyout up to the host, then sets it up. Nothing moves the bottom button groups when the flyout opens. The "Back to vehicle" control already sits above the collapsed flyout. The bottom-start and bottom-end button containers stay at their resting place, and the collapsed flyout's panel covers them, so a touch there probably lands on the flyout. That is why the current-position button looks dead while a tram is selected.

I will add a flyout listener in MapScreen, using Flyout.FlyoutListenerAdapter and onSlide. It shifts map_buttons_bottom_end and map_buttons_bottom_start up by a negative translationY. The lift is the panelHeight of the SlidingUpPanelLayout with id view_flyout_slider, and it drops back to zero when the state is CLOSED. Using translationY leaves the layout untouched, so nothing relayouts while the flyout slides. Taking panelHeight, and not the contentHeight the callback passes, keeps the buttons at the collapsed strip's height, which is the case that matters. Map padding stays as it is and keeps following the view model. I still need to check that the adapter has onSlide with that signature and that the slider id resolves inside the flyout view.

The test should show the bug from the user's side, not by asserting on translation values. In the existing tram-flyout test, I place the device at 47.08, 15.42 before opening the live map. After the flyout reaches COLLAPSED and the camera is on the tram, I read the current-position button's location in the window. I then send a real touch through the decor view a little inside its corner and wait until the camera target's latitude is near 47.08. A click performed straight on the view would skip hit-testing, so it would not prove the button sits above the flyout. The rest of the flow follows: drag away, "Back to vehicle", then follow.